Trace calls in this diagram/report code, and in the related BPA classes, pass bare integers to TraceRouter. Examples are printStackTrace(2, 1, ...), isTraceActive(16384, 3) and println(16384, 3, ...). A reader cannot tell which trace component or severity a call targets without looking up the numbers, and a wrong digit would pass unnoticed. The calls should refer to components and levels by name: host connection or BPA, error or trace. Trace behaviour must stay exactly as it is.

Today the HostConnectionException handlers in generateDiagramm pass raw integers to TraceRouter. So do generateNameValueTable and the NumberFormatException branch in generateDataviewForFlushes. HostConnectionException goes to component 2 at level 1. The SQLException in the totals table goes to component 16384 at level 1. The number-parse failure is guarded and printed at 16384, level 3. The meaning is implied only by context: 2 is the host-connection component, 16384 is the BPA component, 1 is error severity and 3 is detailed trace output. The same pairs recur in CounterNameRetriever, ReportTimespanVerifier and Utility.

I plan to use the named constants on TraceRouter: HOSTCONN, BPA, ERROR and TRACE. I still need to confirm they exist there with exactly the values 2, 16384, 1 and 3. Otherwise this stops being a pure rename and quietly reroutes or filters trace output. I prefer the existing central constants over local static finals in each class. Local copies would scatter the same magic numbers again and could drift apart. Wrapping the calls in helper methods would also change more than the task needs.

The edge cases matter most where the guard and the print must agree. In the NumberFormatException branch, isTraceActive and println both have to use BPA and TRACE. Otherwise the message is checked at one level and printed at another. The session-release catch in the finally block needs the same HOSTCONN/ERROR treatment as the main catch. No control flow changes, so doubleValue still falls back to 0. The other files with the same literal pairs change in step. I still need to search the project for any remaining occurrences. A test could enable only BPA at TRACE and feed a non-numeric flush value, then assert the parse message appears. It could also assert that a HostConnectionException is traced under the host-connection component at error level.